The Gson converter factory and its request body converter use unclear parameter and local names such as paramGson, paramType, paramArrayOfAnnotation, paramSource and localJsonWriter, which makes the code harder to read and review. Rename them to clear, conventional names and resolve the UTF-8 charset through the standard library rather than by string lookup. Behaviour must stay exactly the same.

In GsonConverterFactory the constructor takes paramGson and assigns it to the gson field without a this qualifier. requestBodyConverter and responseBodyConverter take paramType, and the Retrofit argument of responseBodyConverter is named paramSource. That name is misleading, and its annotations parameter is paramArrayOfAnnotation. I will rename these to gson, type, annotations and retrofit, which for retrofit also matches the parameter name requestBodyConverter already uses. Once the constructor parameter shares the field's name, the assignment has to become this.gson = gson, or it would just assign the parameter to itself. GsonRequestBodyConverter has the same problem, so I will use gson, adapter, value, writer and jsonWriter there.

I am also replacing Charset.forName("UTF-8") with StandardCharsets.UTF_8. It is the same charset, avoids a runtime name lookup, and needs the java.nio.charset.StandardCharsets import. The comment saying that closing flushes the writer chain stays next to jsonWriter.close(), because that close must still happen before readByteString(). Nothing else changes, so a test only needs to check that a serialized object still produces the same UTF-8 JSON bytes and the same media type, and that a response still deserializes as before.